When a WebSphere MQ receiver connects but cannot create its session or consumer, for example because the queue does not exist, activation fails without being counted as a failed connection attempt. Primary/alternate switching never happens. The connection that was opened stays open and still looks valid. A consumer or session setup failure with a JMS cause should count as a failed attempt, just like any other JMS failure during activation. It should lead to the usual reconnect handling, and the opened connection should be released.

Today `activate` in `WMQConnection` catches only `JMSException` in its failure branch. That branch records the attempt through `connectionInfo_.setConnectionSuccess(false)` and usually ends in a "Trying to reconnect...." exception. Session and consumer creation do not throw a raw `JMSException`, though. `createConsumer` wraps its failure in an `XQServiceException`. That exception passes straight through the catch, so no attempt is recorded. Nothing deactivates the connection either, so `validate()` can still report it as usable after activation has failed.

My plan is to widen the catch to `JMSException | XQServiceException` and call `deactivate(false)` at the start of the branch, so the open connection is always released. Not every `XQServiceException` is a connection problem. Something like an unknown acknowledgement mode has no JMS cause, and retrying against an alternate would not help. So after deactivating, I rethrow any `XQServiceException` whose cause is not a `JMSException`, unchanged. Only JMS-caused failures go on to the attempt bookkeeping. The alternative is to catch inside each setup call and rethrow the raw `JMSException`. That would spread the same handling across several places and drop the wrapping those methods already do. The javadoc on `activate` also needs to say that session and consumer failures count.

For the test, I override `createConsumer` on a `WMQConnection` to throw an `XQServiceException` that wraps an `InvalidDestinationException`. I set it up with `Primary_Connection_Max_Attempts=2` and a `WMQReceiver` on an "IN" queue. The test asserts that `activate` throws with the message "Trying to reconnect....", and that `validate()` then returns false.